The media deletion helpers use the cryptic parameter name `v` for their vararg of `Medium` items, and locals named `b` and `collect`. This makes the delete-by-URI code hard to read and maintain. Rename these to descriptive names without changing deletion behaviour.

`MediaManager.deleteUri` takes `vararg v: Medium`. It emits false for an empty call. For a single item it emits whether `contentResolver.delete` returned more than zero. For several items it sums the counts into `collect`, logs the total and emits whether the sum is above zero. The temporary `b` only holds the boolean before `onNext`. Nothing is broken, but `v`, `b` and `collect` say nothing about what they hold. So I rename the parameter to `mediums` and the counter to `deletedCount`, and pass the comparison straight to `onNext` so `b` goes away. The empty, single and multiple branches keep the same conditions and results, and the catch path stays as is.

The presenter's `deleteMedias` and `deleteUri` use the same `vararg v` name, so I rename them too for consistency. That includes the spread `*mediums` into `MediaManager.deleteUri`, the `pendingDelete` assignment and `PhotoSelector.removeItems`. Callers passing arguments positionally are unaffected. Any caller using a named `v =` argument would probably need a check. This is a rename only, so existing tests should still pass with no new assertions.